The airport transfer API interface is still declared with our in-house HTTP annotations and its own observable type, and the cancel-image upload takes a custom image part. Callers such as the contact presenter are being moved to plain Retrofit and RxJava 2, and the other service interfaces are moving the same way. This one should match so the shared client can build it. Every endpoint must keep its exact path, request object and response generics. Callers should get a standard RxJava 2 observable, and the upload should accept a standard multipart body.

Today every method in AirportTransferApi is marked with HttpPost from the httpapi package, and its request is marked HttpBody. Each returns an AdImageObservable from the reactive package. uploadCancelImg is the odd one: it takes an ImagePart from the upload package. There are sixteen endpoints in all. They cover contacts, terminals, timetables, orders, refunds, cancel reasons, quotations and usable coupons, all posting a single request object and getting back a BaseResT or BaseResListT wrapper.

The need comes from the surrounding move. ContactPresenter already calls ApiClient.getInstance().createJsonService(AirportTransferApi.class), composes with ResponseTransformer, and is switching to Schedulers.io() and AndroidSchedulers.mainThread() and to MutableLiveData. That chain only fits cleanly if the interface hands back io.reactivex.Observable and is read by Retrofit's own annotations. CommonApi, EditNickNameApi and StoreApi are getting the same treatment, so the plain approach is to mirror them. Each HttpPost becomes POST and each HttpBody becomes Body, and the return type becomes Observable with the inner generics untouched. I could instead keep an adapter that turns AdImageObservable into a standard observable at the call site. But that leaves two annotation sets alive and every caller paying for a conversion, so I'm not doing it.

The upload is the part needing real thought. MultipartBody is an okhttp RequestBody, so Retrofit's built-in converter should probably pass it through as-is instead of handing it to the JSON converter. That matches the comment on the new ApiService, which says form uploads are not encrypted. The catch is that whoever builds an ImagePart today has to build a MultipartBody instead, with the right field name and media type. That caller still needs a look. The shared upload method expects the field name files, but I don't know what this cancel-image endpoint expects.

I keep every path string exactly as it is. Most start with a slash, but getRoadHelpRefundDetails uses "v6_1/driver/roadHelp/refundDetails" without one. Under Retrofit a leading slash resolves from the host root, while a relative path resolves against the base URL's path. If the configured base URL carries a path segment, the two styles behave differently. That needs checking against how ApiClient sets its base URL, but it is outside this conversion. The Javadoc still says "the ad image observable"; that is cosmetic and I leave it.

Beyond this interface, every caller of these methods has to stop relying on scheduling or behaviour that AdImageObservable may have provided. They must subscribe and observe explicitly, as ContactPresenter now does. The cancel-image upload caller needs its request construction rewritten. The client behind createJsonService must have an RxJava 2 call adapter registered, or Retrofit will reject these return types when the methods are used.

A test should build the interface through the real client against a local mock server. It should call each method once so Retrofit validates every signature. It should assert that each request is a POST to the exact path listed, with the body the JSON converter produces for the given request object. It should also check that the observable emits the parsed BaseResT or BaseResListT with the right generic payload. For uploadCancelImg, it should assert a multipart content type and that the body arrives unconverted.